Some callers check a file's kind with call syntax, such as file.isWriterFile() or isSheetFile(file). The FileInfo helpers only expose these checks as properties, so those call sites do not compile. Both call forms should work and give the same answers as the existing properties.

Today FileInfo exposes isWriterFile, isZohoWriterFile, isSheetFile, isZohoSheetFile, isShowFile and isZohoShowFile only as properties. The download code picks the output name for type 3 by writing file.isWriterFile(), file.isSheetFile() and file.isZohoShowFile(). Other callers write isWriterFile(fileInfo). Neither form resolves against a property. I don't want to rewrite every caller, so I'll add thin extension functions that return the matching property. I'll also add one top-level isWriterFile(fileInfo) for the argument form. Because each function shares its name with a property, it can clash at the JVM level. Each one gets its own @JvmName, suffixed "Of" for the extensions and "For" for the top-level form, to keep the signatures distinct.

Each function only forwards to its property, so behaviour cannot drift from the properties. A test should check, for a writer, sheet, show and unrelated FileInfo, that each call form returns exactly what its property returns. It should also check that "Report.docx" under type 3 still becomes "Report.pdf", and that other kinds keep their name.